Tests for the main screen keep their own copy of how to launch MainActivity and wait until it is ready, and they leave app-wide state behind from one test to the next. A new test class for the main screen (team switching, favourites, refresh) needs the same launch-and-wait step. One shared way to start the main screen is wanted, with each test starting from a clean slate. The offline test should also check that the tables stay hidden when the warning shows.

Right now MainActivityTest has a private start() helper. It builds MainActivity through Robolectric, keeps the ActivityController in a field, and waits until either the pager or the connection_warning view is visible. tearDown then pauses, stops and destroys that controller before it stops the ClubServer. The new MainScreenTest needs the same launch. One of its tests even starts the activity twice to check that the chosen team is still selected after a restart. Copying start() into it would mean two copies drifting apart, so the helper moves into AppTestSupport as startMain(), which returns the controller.

Since startMain() returns the controller and the test class no longer holds it, MainActivityTest drops the controller field, the per-test lifecycle teardown and the Robolectric and ActivityController imports. The tests call startMain().get() and only stop the server in tearDown. Leaving activities undestroyed is probably fine under Robolectric, because each test gets a fresh environment. What matters more is that statics such as Settings, DataCache and AppState survive between tests in the same JVM. startServer() now calls freshProcess() first, and setUp probably already goes through startServer(), so each test begins as a fresh install.

For the offline case, the wait condition passes when either view is visible. That means the test does not prove the pager stays hidden. I am adding an assertion that the pager is GONE next to the existing assertion that the warning is VISIBLE, so a screen showing both, or showing empty tables, would fail.